The constructor of MultiChannelItemChildClickListener and its onItemChildClick callback take parameters named context2, i, and so on. A caller cannot tell from the signature which int picks the holder and which is the clicked position. A slip there quietly sends clicks to the wrong holder. I want the parameters to have descriptive names (context, mode, position) so the signature documents itself, as is being done for similar listeners and runnables. Nothing about what the code does should change.

The class stores a ViewPager2, the indicator adapter, a Context and a mode int. On a child click it switches on mode. For 0 it calls NewsMultiChannel1Holder.onIndicatorChildClick, and for every other value it calls NewsMultiChannel2Holder.onIndicatorChildClick, passing the pager, adapter, context, the reported BaseQuickAdapter, the view and the click index. The Javadoc already says that mode is the last argument, but the parameter is called i. The click index is also called i, in a different method. The Context parameter is context2 even though the field is context. The default branch uses a local with the clumsy name newsStyleCardMultiChannelIndicatorAdapter2.

I'll rename the constructor parameters to context and mode and assign them through this., which the constructor already does. I'll rename the callback's index to position and the default-branch local to indicatorAdapter. The case-0 local stays as it is. These are purely local names. Java callers bind by position, so no call site needs editing, and ChildHeightSyncRunnable, NewsVideoClickListener and CommentPopChildRunnable are getting the same treatment. I considered removing the intermediate adapter locals entirely. I'm leaving that alone to keep this a naming-only change. Argument order is deliberately untouched, because swapping anything would reroute clicks.

The edge case is the switch. A mode of 0 goes to the first holder, and every other value, negatives included, goes to the second. That has to stay exactly the same. A test should build the listener with mode 0 and with some nonzero mode, fire onItemChildClick, and assert that the matching holder's handler receives the same pager, adapter, context, view and position that were passed in.